When a one-lens picture is opened with a device number (1, 11 or 360) but without calibration data, the player does not look for the lens circle in the picture itself. The lens sampling has no lens data, so every direction maps to one corner of the texture and nothing sensible shows. The player should find the lens circle in the picture, the way the calibration flow already does for camera captures, and use it. If no circle is found, the picture should show as a plain equirectangular sphere.

Today the circle detection lives only inside the async calibration path in CalibrationManager. There, findTheBestCircleStruct runs on the bitmap, and when a circle comes back, a ten-field string "5_dr_cx_cy_w_h_236.0_0.0_0.0_0.0" is built inline and cached. Image loading cannot reach any of this. When lenParam is empty, SphereModel's lensTexCoord writes zeros with full weight, so the view collapses to one texel.

I will move the detection and string building into a public findCalibration(device, bitmap) that returns the calibration string, or null. The async path then calls it, caches the result, and notifies as before. The method checks DEVICES first, so other devices return null without running the finder. It is synchronized because the finder keeps state, and the async worker and image loading could call it at the same time. Returning the string rather than the CircleStruct lets Image feed it straight through Parser, so it goes through the same lens-param setup as a real biaoding. I won't teach Image about CircleStruct.

In Image.deviveFilterWithBitmap, I run detection only when lenParam is empty, device is nonzero and OpenCV initializes. SphereModel.texCoord should use lensTexCoord only when lens data exists and fall back to equirectangular otherwise, which makes the n == 0 branch dead. The test should draw a disc slightly off the starting circle and check that the axis and edge land on the disc. It should also check that a lens device whose calibration is unusable and yields no lens data (device 2002 with biaoding '3_500_x') renders as a plain sphere.